The level-survey station edit screen is hard to read and maintain. Its empty-string checks, null-to-empty conversions and the query that deletes a station's rows all go through helpers with unclear one-letter names, so nobody can tell at a glance what a condition tests or which rows get removed. The same kind of calls also appear in neighbouring level screens and the line adapter. I want these spots to read as plain, self-describing calls, with exactly the same behaviour: the same focus moves, client-id assignment, draft restore, validation messages and row deletion.

The fragment calls `j.a(...)` in many places, and the surrounding logic shows what it means. If `j.a(surveyPoint.hPointClientId)` is true, a new UUID gets assigned. If `!j.a(stationRecord)` holds, the draft JSON is parsed. If `j.a(backPointName)` is true, the fragment shows "后视点点名不能为空". So it is a null-or-empty test. Next to the `setText` calls, `p.a(...)` turns a possibly-null name into something safe to put in a text field, so it is probably null-to-empty. Neither name says any of that, and a reader has to work it out from context every time.

Guava's `Strings` already has both operations under clear names. The FrontFragment nearby spells the call out in full as `com.google.common.base.j.a`, and the activity already imports `com.google.common.base.Strings`. I'll import `Strings` and rewrite each `j.a` as `Strings.isNullOrEmpty` and each `p.a` as `Strings.nullToEmpty`, keeping every negation exactly where it is. Another option would be to bring in `TextUtils.isEmpty`. I'd rather not mix two libraries, and for the `p.a` calls I'd still need a second helper. Sticking with `Strings` keeps one vocabulary across the level package, and I'm applying the same swap in LevelPage, FrontFragment and LevelLineAdapter so no file is left half-converted.

The delete in the submit path is the hardest line to follow. `org.greenrobot.a.d.g.a(dao).a(...ClientId.a((Object) clientId)).a().b()` is probably a query builder with a where clause on ClientId equals clientId, built and listed. I'll write it as `dao.queryBuilder().where(LevelStationDataDao.Properties.ClientId.eq(clientId)).build().list()` and pass it to the same `dao.b(...)`. Before I trust that mapping I still need to check the greenDAO version in use, to confirm that `eq` and `list` match the old calls and that nothing turned into a lazy list or a unique query by mistake. I'm leaving `dao.b`, `levelDataDao.e` and the `com.google.common.collect.q` import alone. They aren't part of this cleanup, and I shouldn't guess their meaning now.

On edge cases: most checks run on `getText().toString().trim()`, so text that is only whitespace already counts as empty before the helper sees it. The swap keeps that as it is, because the trim stays in place. Fields that aren't trimmed, such as the client ids, the stored names and the preference string, now go to `isNullOrEmpty`, which treats null and "" the same way. That matches how the old code used the result. The `setText(Strings.nullToEmpty(...))` calls still fire the afterTextChanged listeners, so the draft persistence and id-keeping that the comments describe are unchanged.

Other files need the same treatment. LevelPage and LevelLineAdapter drop the `j`/`p` imports, and all three gain `Strings`. The line activity has been moving to named APIs in the same way, for example `PopWindow.Builder`, `MaterialDialog.ListCallback` and `Iterables`. The rest of the project still needs a look for remaining `j.a`/`p.a` uses, so the old imports can go everywhere without breaking the build.

A test should pin down what stays the same. An empty or null `hPointClientId` gets a fresh UUID on a name change, and a non-empty one is kept. `initState` with a missing or empty preference leaves `surveyPoint` untouched, and with stored JSON it restores it. An empty back-sight name on Enter shows the empty-name dialog and returns true. `submitRecord` lists the hints of exactly the blank point fields. Deleting a station removes only the rows with its clientId and updates `stationCount` from what's left.